The `packId` primary key in AuthorWord, with its getter and setter, is marked non-null using an annotation called `d_2` whose meaning is unclear. Room and the IDE do not reliably treat it as a nullability marker. The key should be declared non-null in a way Room understands.

Right now AuthorWord imports `e.b.a.d_2` and puts `@d_2` on the `packId` field, on the return type of `getPackId()` and on the parameter of `setPackId()`. Room requires a String `@PrimaryKey` to be non-null. It probably does not read `d_2` as a non-null marker, so the `pack_id` column may not be treated as NOT NULL. Lint and other tools will not understand it either. The fix is to use `androidx.annotation.NonNull` in the same three places. Room, lint and Kotlin callers all recognise that annotation.

I could keep `d_2` and try to map it, but nothing suggests what it is. NovelDraw and Chapter need the same change, so all the entities stay consistent. The new WordDao_Impl still null-checks `getPackId()` before binding, which is harmless. If a database already exists, I still need to check whether its `pack_id` column matches the NOT NULL schema Room now expects, and add a migration if it does not. A test should insert an AuthorWord through WordDao and read it back by `packId`.